The add-customer screen's code is hard to follow because its local names don't match what they hold. The rent range fields are named inconsistently with their view IDs. The request body and preferences variables carry a stray "2" suffix even where no first one exists. One list of child views has an opaque two-letter name. The sale radio button is cast to the type it already has. I want these locals named plainly and consistently, and the pointless cast gone, so the next person can read the save and lookup paths quickly. Runtime behaviour must stay exactly the same.

Right now the class works, but its locals make it harder to read than it needs to be. In the restore code, the two rent-range EditTexts are found by R.id.ejareaz and R.id.ejareta, yet the variables are called ejare_az and ejarete. One has an underscore and the other a different vowel, so neither matches its ID. The deferred runnable that re-checks property-type boxes under containerformha2 keeps the result of getall_children in a variable named lv, which says nothing about what it holds. foroshV is declared final as a RadioButton and then cast to RadioButton again before its listener is attached. In both the save method and find, the form body is called requestBody2, and in the moshaver branches the preferences handle is settings2.

None of this is a bug. It is naming noise that makes the reader wonder whether a first requestBody or settings exists somewhere, or whether ejarete is a different field from ejareta. I want each name to say what it is. The rent variables should mirror their view IDs exactly. The children list should be called children. The body should be requestBody, and the moshaver preferences handle should be settings, matching the name the admin branch of find already uses for the "login" preferences. The cast on foroshV goes, since the declared type already gives setOnCheckedChangeListener.

I am deliberately not restructuring anything. The duplicated credential-building in the admin and moshaver branches, shared by the save method and find, could be pulled into a helper, but that would change call structure and deserves its own review. Here I keep it to renames plus one cast removal, so behaviour is unchanged by construction. That means every use of each name has to be updated together. That covers the setText calls for the rent fields, all three index reads inside the loop, the reassignments in each branch, and the post(...) call on the Request builder, in both the save method and find.

The risk with renames in Java is collisions, since a local may not shadow another local in an enclosing scope. In find, the admin branch declares settings inside its own if block and the moshaver branch is a sibling else-if block, so reusing settings there is fine. In the save method I still need to check that nothing named settings or requestBody is already declared earlier in the method body or in an enclosing block. If one were, the compiler would reject it. A field with the same name would not be an error, but the local would shadow it, and I should make sure no code relies on the field. Similarly, children and the rent names must not clash with anything in the enclosing method or the runnable's outer scope.

I also check the strings stay put. The form keys such as "mobile", "code", "username", "password", "token" and "mobilep" stay the same. The JSON keys "azejare" and "taejare" still feed the same two fields. The URL selection, including the switch to the findmoshtariM endpoint for moshaver, is untouched. Only Java identifiers change, so the request wire format is identical.

For verification, a clean compile is the main gate, since any missed reference fails loudly. Beyond that, a test should pin down that restoring a customer puts azejare and taejare into the correct rent fields, and that the matching property-type checkboxes end up checked. It should also pin down that save and find send the same field sets to the same endpoints for the admin and moshaver roles.